Search-engine data and the search suggestion code parse their JSON through a project-local streaming reader that copies the platform's own streaming JSON reader. Having two readers means we maintain, keep in step and ship code the platform already provides, and the copy can drift from the real parser's behaviour. The search-engine loading and the `deserialize` methods for engine items, the default engine and the engine set should parse with the standard platform reader. Parsing results must stay the same.

Today the search-engine provider wraps the cached resource stream in an `InputStreamReader` set to "UTF-8". It hands that to the local `JsonReader2` and passes the reader into `SearchEngineSet.deserialize`. That method and the nested `SearchEngineItem.deserialize` and `DefaultSearchEngineData.deserialize` all take `JsonReader2`. They use only the usual streaming calls: `beginObject`, `hasNext`, name and value reads, and skipping. The suggestion provider does the same for `SuggestionResult.deserialize`.

The same API already exists as `android.util.JsonReader`. So the plan is to change the type: swap the import and the parameter types, and build an `android.util.JsonReader` over the same reader. I'd rather not keep the local class under a new name or add a wrapper. That would leave two parsers, and the point is to have one. The suggestion provider's `SuggestionResult.deserialize` gets the same change in the same pass. Once nothing else imports `JsonReader2`, it can probably go, but I still need to search the project for other users first.

One edge case is the missing-cache path. If `resourceStream` is null, `dataLoaded` stays false and later callers retry. That stays as it is.

The platform reader is strict by default. Input the local copy may have accepted leniently could now throw `IOException`, so I should check whether any caller relied on lenient mode. The locale side effect in `SearchEngineItem.deserialize` is unaffected.

A test should feed a representative search-engine JSON and a suggestion response through the new reader. It should assert the same map of items, default engine name and engine list as before, and also check that unknown keys are still skipped.